The certification/auth screen has a three-step progress indicator. Each step has a circle drawable, a text colour and a background colour. The data binding class for this screen does not follow those properties. It still reads a set of counter properties from the view model (first, second, third and so on up to type and status counts) that do not describe this screen's indicator. As a result, the indicator probably either does not build against the current view model or never reflects the step the driver is on. The binding should observe the step properties, so that the indicator updates live as the view model changes.

Right now each observable slot in `executeBindings` is filled from a count getter on the view model. Slot 1 takes `getFourthCount()`, slot 2 `getSixthCount()`, and so on through slot 9 with `getTypeCount()`. Each result is then handed to `updateRegistration` with that slot number. The registration call sits outside the null check on `viewModel`. So when there is no view model the local stays null and the slot is still re-registered, which drops any old listener. That behaviour is correct and I want to keep it.

The problem is simply which properties are read. This screen's view model describes the step indicator: `getCircleOneDrawable`/`getCircleTwoDrawable`/`getCircleThreeDrawable`, `getStepOneTextColor`/`getStepTwoTextColor`/`getStepThreeTextColor` and `getStepOneBgColor`/`getStepTwoBgColor`/`getStepThreeBgColor`. That is nine properties for nine slots. The fix is to point each slot's read at one of them. The mapping is circle two to slot 1, step-two text and background to 2 and 3, step-three text and background to 4 and 5, step-one background to 6, circle one to 7, step-one text to 8 and circle three to 9.

I am deliberately keeping the existing local names (`viewModelFourthCount` etc.) and the slot numbers as they are. The rest of the class hangs off those slots. That includes the dirty-flag bits, the `onFieldChange` dispatch and the per-slot change handlers, and probably also the places further down where these locals are applied to views. Renaming everything would touch all of that for no behavioural gain and raise the chance of mis-wiring a bit. The cost is that the names and the "read viewModel.xxxCount" comments no longer describe what is read. I accept that for now, but they are misleading and worth cleaning up later.

Some things still need a look. The declared types of these locals have to match what the new getters return. A drawable observable and a colour observable may not have the same type as the old counters. The code that consumes each local after the reads also needs checking. If it was setting text from a count, it now has to set a drawable, a text colour or a background instead. The layout's binding expressions must agree with the slot each property now occupies. The dirty-flag masks used to decide which views to refresh must line up with the new meaning of each slot.

A test should bind a view model and assert that the three circles, step texts and backgrounds show its initial values. It should then change each of the nine observables on its own and confirm that only the matching view updates. That would catch a swapped slot, such as step-one background and step-one text crossing over. It should also set a null view model and check that binding completes without error and that later changes to the old view model no longer reach the views.